Several helpers in the file utility class use parameter and local names that say nothing: the user photo methods take `str`, `i` and `bArr`, the temp-folder helper keeps a flag called `p`, and the file copy routine uses `fromFile1` and `toFile1` next to the string parameters `fromFile` and `toFile`. Readers have to trace each use to work out what these mean, and the near-identical copy names are easy to mix up. The same kind of vague names exist in a few related classes. Rename them to say what they hold. Behaviour should stay exactly the same.

In `FileUtil`, three photo helpers do almost the same thing. `storeUserPhoto`, `getUserPhoto` and `existUserPhoto` each build a path from a folder and a trimmed name plus ".jpg". The folder is `promoterStoreFolder` when the integer argument equals 5 and `storeFolder` otherwise. Today those arguments are named `str`, `i` and `bArr`, so the signature hides that the first is a user's name, the second selects the kind of user, and the third is the image bytes. I'll call them `name`, `userType` and `photo`. That way the `== 5` test reads as a user-type check.

`getTempPath` sets a boolean `p` only when the temp folder is missing and `mkdirs()` returns false. It then logs "fail to found storage:" with the path. The flag means the creation failed, so `failed` describes it. The existence check, the negation of `mkdirs()` and the log call all stay as they are.

`copyFile` is where the names do real harm. The String parameters are `fromFile` and `toFile`, and the File objects built from them are `fromFile1` and `toFile1`. One mistyped character would compile and silently use the wrong kind of value. I'll rename the File locals to `source` and `target` and keep the parameter names. Those are the public signature, and the error MESSAGE strings embed the parameter values. Renaming the parameters instead would mean touching those strings and would churn the signature for no gain. The `rewrite` branch still deletes through a fresh `new File(toFile)` rather than `target`. I'll leave that call alone, because switching it is a small behaviour-adjacent edit this cleanup doesn't need. The parent-directory `mkdirs() == false` check and the 1024-byte buffer loop also stay as they are, with only the identifiers on them changing.

Other classes have the same kind of noise, so I'll fix them in the same pass. In `Talk99ChatActivity`, two different locals are both called `s`: the leave-message JSON and the user secret. They become `leave` and `secret`. `NewChatManager.requestCameraPermission` returns `b`, which really reports whether the permission is granted, so it becomes `granted`. `XNotificationManager` holds a drawable resource id in `i`; `imageId` fits. `MsgSocketEcho` uses `sche` to record whether a waiting socket bean matched the reply id, so `matched`. Each rename is local to a method body, so nothing outside needs adjusting. Only `FileUtil`'s parameter names change, and Java callers don't bind to those.

No behaviour should move, so the checks are about things staying the same. A photo stored for user type 5 must still land under the promoter folder and be found by `getUserPhoto` and `existUserPhoto`. Any other type must still go to the regular folder. Surrounding whitespace in the name must still be trimmed. `copyFile` must still fail with the same messages for a missing source, a non-file source, or an existing target without `rewrite`. It must still overwrite when `rewrite` is true and create missing parent folders. Beyond those checks, a clean compile is the main guard against a missed reference.